The notice-board read-state DAO is hard to maintain and is missing a write path. Its fields, adapter and queries are typed against classes and methods with unclear short names, so nobody can tell what the calls do. It also cannot save a change to a notice's read flag. The update adapter is built but never used. The DAO should work against the standard Room and SupportSQLite API like the staff and notification DAOs. It should also let callers persist a changed isRead for an existing notice, so a notice marked read stays read.

Right now `NoticeBoardReadDaoImpl` holds its database as an `h_2`. Its update adapter is a `d.y.b_2` subclass whose `b()` returns the UPDATE statement and whose `d(f_2, value)` binds through `statement.e.bindLong`. `getAll` acquires a `j_2` via `f`, calls `__db.b()`, queries through `d.y.n.b_2.b` and finds columns with `c.a.b.b.a_2.E`. It closes with `_statement.j()`. The query logic reads fine, but the names say nothing about what each call does. The class also builds `__updateAdapterOfNoticeBoardRead` in the constructor and never calls it anywhere, so there is no way to write a changed read flag back.

I'll retype everything against the named API. The database becomes `RoomDatabase`. The adapter becomes an `EntityDeletionOrUpdateAdapter<NoticeBoardRead>` with `createQuery` and `bind(SupportSQLiteStatement, …)`, and it binds on the statement directly. `getAll` uses `RoomSQLiteQuery.acquire`, `assertNotSuspendingTransaction`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. The SQL text, the column names `noticeBoard_id` and `isRead`, and the bind positions stay exactly as they are. That keeps behaviour identical and only makes the calls readable. The staff and notification DAOs get the same treatment, so all DAOs stay consistent. `StaffDataBase_Impl` moves to `createOpenHelper`/`RoomOpenHelper` along with them. In that class I also correct the swapped field types, so `staffDao` is a `StaffDao` and `notificationDao` is a `NotificationDao`.

For the missing write path I'll add an update method. It asserts we are not in a suspending transaction, begins a transaction, hands the entity to the adapter's `handle`, marks the transaction successful and ends it in `finally`. This mirrors how `StaffDaoImpl` wraps `insertStaff`. I could instead issue a raw `UPDATE` through the database. I'm not doing that because the adapter already owns the statement and binding. A second copy of the SQL would drift from it, and the transaction wrapper is the pattern the other DAOs use. Whether `NoticeBoardReadDao` already declares this method, or needs the signature added, still needs a look. Callers should probably use it through the interface.

On edge cases, the statement binds `noticeBoardId` to both the SET key and the WHERE key. The key is rewritten to itself and only `isRead` really changes. If no row has that id, nothing is updated and nothing fails. I'll say so in a comment. Booleans are still stored as 1 or 0. In `getAll`, an empty table yields an empty list, never null. The cursor close and statement release stay in `finally`, so they run even when mapping a row throws. `UPDATE OR ABORT` stays as the conflict behaviour.

Beyond the DAO classes, whatever constructs `NoticeBoardReadDaoImpl` must now pass a `RoomDatabase`, and it probably sits in a database impl like `StaffDataBase_Impl`. Any code that called the old short-named members, such as `b()`, `d()`, `j()` or reached into `.e`, would break. I need to search for such uses across the other files.

A test against an in-memory database should pin down several things. First, updating an existing entity flips `isRead` in both directions and leaves `noticeBoardId` unchanged. Second, updating an id with no row leaves the table as it was and does not throw. Third, `getAll` returns an empty, non-null list on an empty table. Fourth, `getAll` reads `noticeBoard_id` and `isRead` correctly after an update. Finally, `StaffDataBase` should hand back DAOs of the right types after the field fix.